The general Mofept callback does not return the model a caller asks for. Passing a class such as MofeptGrades never yields a parsed MofeptGrades. When something fails with an exception that carries no message, the caller can be left suspended forever. Callers should get the parsed model on success, and every failed or unreadable reply should end the call with an Error.

Right now saveResponseThenReturn is typed to return Either<Class<K>>, and it hands Gson dfdf.javaClass. That is the class of the Class object, not K, so Gson is asked to build a java.lang.Class from the JSON and the requested model never comes back. Every error path also resumes with message!!. For a non-2xx reply, response.body() is probably null, and the !! there throws an exception that may have no message. The catch then throws again on e.message!!, the continuation is never resumed, and the caller hangs. The onFailure handler and the runCatching fallback have the same flaw.

I'll change the return type to Either<K> and pass dfdf straight to Gson. I'll replace each !! on a message with the "Some thing went wrong " fallback already used elsewhere, so every path resumes exactly once. Callers written against Either<Class<K>> probably need a look. A test should drive a real grades reply through the callback, check that the grade comes back as "Grade 1", check that a 500 yields an Error, and fail if either call does not finish within a timeout.